When a file can't be opened from the junk-clean list, the "无法打开此文件" message is shown with a raw Android toast built from the passed-in context. This is inconsistent with how the app shows toasts elsewhere. It should go through the app's shared toast helper, so behaviour and styling stay uniform.

In CallbackDispatcher, the catch block around opening a file calls Toast.makeText(context, "无法打开此文件", Toast.LENGTH_SHORT).show() directly. That ties the message to whatever context the callback holds and skips the project's central toast handling in app.util.ToastUtils. I'll switch that one call to ToastUtils.show with the same text. I'll pass 0 as the second argument, which probably maps to a short duration. I'm assuming this from Toast.LENGTH_SHORT being 0, so I should check ToastUtils's signature to confirm it. Wrapping Toast myself in this class would only duplicate the helper.

After the switch, Toast is no longer used in this file, so I'll drop the android.widget.Toast import and add the import for app.util.ToastUtils. I should also check whether ToastUtils is safe to call from the thread this catch runs on. A check should confirm that the message text is unchanged and still appears when opening a file throws.